ModifyProductObserver, which handles several of the modify-product fragment's LiveData streams, is written against types whose names say nothing: `k_2`, `m_2`, `C_2` and `m3.a_2`. It also imports Resource and DialogHelper from packages the rest of the code is moving away from. The neighbouring observers are switching to the standard Kotlin function, Unit and Intrinsics types, androidx ViewBinding, and the shared events and helpers packages. This class should do the same so it reads clearly and compiles with them. Its behaviour must stay exactly the same.

The class implements `k_2`, an interface whose meaning is unclear. It dispatches on `kind` and returns `C_2.a` when done. Inside the branches it calls `m_2.a` to compare a Resource's content with Boolean.TRUE. It calls `m_2.d` with messages like "requireContext(...)" and "getString(...)" to check values for null, and `m_2.b` to assert that the fragment's binding exists. That binding is typed as `m3.a_2`. Reading the code, these are plainly the function-type, Unit and null-check helpers. The names just hide that, and they clash with the sibling observers, which now use kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding.

I will map each call to its readable equivalent. `m_2.a` becomes Intrinsics.areEqual, `m_2.d` becomes checkNotNullExpressionValue with the same message strings, and `m_2.b` becomes checkNotNull. The class will implement Function1 and return Unit.INSTANCE. Resource comes from events and DialogHelper from helpers, which matches the other files. I could keep local aliases or wrapper types over the old names. That would leave this class as the odd one out and keep two vocabularies alive for the same thing, so I'm using the standard types directly.

The edge cases should come through unchanged. The default branch compares content that may be null. areEqual is null-tolerant, so a null or FALSE content still just skips the dialog. In branch 1, and in branch 2 when the list is non-null, checkNotNull still throws if a value arrives after the view is destroyed, so the existing comment stays accurate. Branch 2 still ignores a null list. Branch 1 still sets progressBarLayout's visibility from the Boolean flag. In branch 0, an empty message still shows no dialog, and a non-empty one still shows the message dialog and then calls clearMessage on the delegate.

Several other things need checking. The fragment's `binding` field has to be typed as androidx ViewBinding, or the assignment to the ViewBinding local won't compile. events.Resource must expose getContent; another observer already calls it, but this one needs the same. helpers.DialogHelper must keep the showDialog and showMessageDialog signatures, including the trailing flag arguments. Every place that constructs this observer and passes it as a callback must accept a Function1. That probably means the fragment's observe calls, which I still need to look at.

Tests should pin the behaviour per kind. With a Resource whose content is Boolean.TRUE, a dialog is shown; with FALSE or null content, nothing happens. Kind 1 with true makes the progress layout visible, and with false hides it. Kind 2 with a list pushes it to the colour picker, and with null leaves the picker untouched. Kind 0 with an empty string shows no dialog. With a non-empty string it shows the message dialog and clears the delegate's message. invoke should return Unit.INSTANCE in every branch. Finally, invoking kind 1 or kind 2 (with a non-null list) while the binding is null should still throw.